Typing a lone vowel in the Korean search box, for example ㅗ entered as ㆍ then ㅡ, ends key decomposition at once, so the search matches everything or nothing useful. A standalone vowel jamo should search by its own key sequence, so that typing ㅗ finds entries containing 오 and not every app and contact.

Today DecomposeString walks the input and turns syllables, initial-consonant jamo and the chun mark into keys in idstr. Any other character sets b_Decompose_internal to false, and the scan stops with whatever keys it already has. A vowel jamo is such a character, so when the input is only a vowel, idlen stays at zero. An empty key string probably matches everything, which explains the flood of results. The fix is one more branch before the fallback. Compatibility vowels U+314F to U+3163 come in medial order, so input[i] - 0x314F indexes KEYSEQ_MOA_JUNG directly. CHECK_ARRAY_IDX against KAC_KOREAN_UNICODE_JUNG_COUNT keeps the index in range.

I'm copying the existing medial-key loop, not writing a separate vowel map, because the table already holds each vowel's keys. The loop stops at MAX_KEYSEQ_MOA or at a zero entry, and it honours the KAC_MAX_KEYSEQ_LEN cap. The sibling decomposer in MoAHangulDecomposing needs the same branch so both paths agree, and the doc comment should mention vowels. A launcher test should show that ㆍ then ㅡ gives 카카오톡 but not 계산기 or the contact.